MainActivity's local variables have names that say nothing about what they hold. In the WebView settings block the catch variables are e2, e3, e22 and e4. In the URL-building code there are replace, replace1 and adjust_adid2, and the login callback has a misspelled acesstoken. Reading the code means working out each value from where it comes from before the logic makes sense. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same URL query parameters, the same fallback order for the adjust id, and the same JavaScript payload.

MainActivity builds the page URL from config values. It reads cid, versionCode and language from AppConfig. It also reads siteCode and strips "s" from it, but stores the result in a local called replace. A pixel id with its quotes stripped goes into replace1. A cached adjust id, read from PrefsHelper preferences under "adjustId", goes into adjust_adid2. Each of these is then added to pageUrl, the pixel id only when it is not empty and the cached adjust id only when there is no live adid. The names describe the call that produced the value, not the value itself. That is the whole problem: the logic is correct but hard to read. The login result handler has the same issue with acesstoken. The reflective call on webSettings catches four exceptions named e2, e3, e22 and e4.

The fix is a set of plain renames: siteCode, pixelId, savedAdid and accessToken, and e for every catch clause. Because the catch clauses are sibling blocks, each exception variable is scoped to its own clause, so reusing e is legal Java. I could collapse the four clauses into one multi-catch, but that changes the code's structure rather than just its names, so I leave them as separate clauses. For siteCode, I still need to check that no other local or field called siteCode in that method would be shadowed or clash. The name savedAdid is there to mark it as the cached fallback, as opposed to the fresh adid.

The edge cases are about keeping behaviour unchanged. The adid check must still prefer a non-null, non-empty adid and only fall back to the saved value when that value is not "". The pixel id must still have its double quotes removed before it is appended. The query parameter keys must not change: siteCode=, pixel_id= and fixed.adjust_adid= are strings the server depends on, and only the Java identifiers are renamed. The JavaScript payload string must still place the token at the same spot inside SpeedPackageThirdLoginCallback.

AppClient has similar vague names in its DomainManager setup. One instance is loaded with cached web and hotfix domains, and a second instance is started. Those two locals, rs and rs2, are worth renaming in the same pass, to cachedDomains and domainManager, so the two instances can be told apart. I keep both instances and their order exactly as they are. Whether the two instances share state is a separate question that I probably should look at later, not here.

A test should check that the built pageUrl is identical for fixed config inputs. One case covers a live adid, and another covers only a saved adjustId, so the fallback branch is pinned down. It should also check that the JavaScript string evaluated after a successful login contains the given access token.